The settings fragments, including the site config export screen, still downcast `mViewModel` to the concrete view-model class before calling its methods. These casts are noise, and they hide the fact that the field is already typed. The call sites should use `mViewModel` directly so the code reads cleanly and the compiler checks the types.

In `SiteConfigExportFragment`, the import loop walks the adapter's source items and looks up each item's unique flag in `itemDataMap`. For every non-null value it sets `hasSetValue` and calls `setItemValue` through an explicit `(UnitedSettingViewModel2) mViewModel` cast. The other fragments built on `UnitedSettingFragment` (the site config fragment, `LiUnitedSettingFragment`) use the same kind of cast. This probably means the base class's `mViewModel` field is, or is being made, generically typed so that it already exposes `setItemValue`, `setBatchSettings` and `queryMessage`. I still need to check that in the base class. If so, the cast adds nothing, and I drop it together with the now-unused import.

Behaviour should stay the same. The arguments (`getSettingType()`, source items, item, value, `getParams()`) and the toast choice between success and error stay as they are. The cast only hid type mismatches until runtime. Removing it moves that check to the compiler. Every subclass's view-model type argument has to actually provide these methods, or the build breaks. The same cleanup applies to the other activities and fragments casting `mViewModel`. No dedicated test is needed beyond a compile and the existing import-flow checks.